The points-withdrawal click handling, like the add-points screen, is hard to read because of placeholder names. In the default branch that opens the amount dialog, the activity is copied into a redundant local alias, and the dialog's window sits in a variable named "window2" that says nothing about its purpose. Rename these so the code reads clearly for maintainers, while keeping the dialog's behaviour and its min/max limits exactly the same.

In the default branch of WithdrawPointClickListener's onClick, the code creates an EditDialogHolder and then assigns the listener's activity field to a local withdrawPointActivity. That alias is used only to read maxPoints and minPoints into maxAmount and minAmount. After that it builds a Dialog, sets the static_edittext layout and a transparent background, and stores the dialog's window in window2 so it can set MATCH_PARENT layout and CENTER gravity. Neither name adds meaning. The alias points at the same object as activity, which the next lines already pass straight to new Dialog(activity).

I read maxPoints and minPoints directly from activity and drop the alias. I rename window2 to amountWindow because the dialog is the amount-entry dialog. I am keeping this a pure rename and not pulling the window setup into a helper or reusing the getWindow() call made for the background drawable: restructuring the dialog code belongs in a separate change. The comment about limits being copied when the dialog opens still holds, because maxAmount and minAmount remain local ints captured at that moment. Later changes to the activity's fields still do not reach an open dialog.

Other files in this pass rename AddPointActivity's fields, such as selectedIndex/selectedOption becoming minAmount/maxAmount, and their tests follow. Here nothing outside the method refers to the renamed locals. Existing withdrawal tests should pass unchanged; a test worth having checks that the dialog rejects amounts outside the limits captured at open time.